In the promotion article list, reached from the home page's "分销推广" tab and then "文章列表", loading a later page can fail, for example when the network drops while scrolling to the end. The list then offers "重新加载". After the network returns and the user taps it, the list should carry on with the missing articles and show every article exactly once. No article should be repeated and none should be shown twice over. Duplicated entries make the list look broken and confuse people who are sharing promotion articles. This scenario needs a regression test that keeps it fixed.

The article list pages its results. The first load fills 20 rows, and scrolling to the bottom asks for the next page, bringing the total to 40. If the request for the third page fails, the screen shows a "重新加载" control. My suspicion is that the retry either requests a page that was already appended or replays a page while the paging state has already moved on. Either way, the adapter ends up holding the same articles twice. I still need to look at how ArticleListActivity and ArticleListViewHolder.ArticleListAdapter track the current page on failure. What I want to pin first is the observable outcome: after a successful retry, the adapter's list holds no repeated article.

To reach a third page I need more articles than the seed data gives. I'll add a small helper in the test class that pushes n promotion articles into the backend Store. Each gets a kind of "promotion", an article_id of "9" followed by its number, and a distinct title of the form "优鲜小课堂第…讲". With 43 added on top of whatever is seeded, there are at least three pages. Distinct titles let me detect duplicates by title.

The test follows the pattern used elsewhere for a lost network: stop AppDriver.backend and set it to null, then scroll again and wait until "重新加载" appears in the list screen. When the network comes back through AppDriver.startBackend(), the store is probably fresh, so I have to call the helper again with 43 before tapping retry. Otherwise the retry would find fewer articles and the test would pass or fail for the wrong reason. I'll only wait for the item count to differ from 40 rather than wait for an exact total. The seeded article count isn't something I want this test to depend on, and any change means the retry has landed.

For the check I read the titles from the adapter's getList_info() rather than from visible text. The RecyclerView only binds the rows on screen, so on-screen text would miss duplicates that are scrolled away. I compare the size of a HashSet of the titles with the list size, and I pass the title list as the assertion message so a failure shows what was repeated. That needs imports for ArticleListViewHolder, ArticleListPojo and HashSet. The 120-second timeout and the 10-second waits match the neighbouring tests.

Some edge cases matter here. The failure must happen on a later page, not the first, because that is where appended state and the paging cursor can drift apart. The retry must happen after the backend is back, so the check covers the success path of the retry. If the adapter were rebuilt from page one instead of appended, the test would still accept it as long as nothing repeats, which is the behaviour users care about. Any fix in the activity's failure and retry handling should leave this test green without changes.